The critical result history panel extender no longer builds against the reworked generic table library. The extractor factory type for the critical result status column now also needs the table's model type, and table columns are now identified by a column object tied to an owning class rather than by a loose identifier. The history panel must build again, still show the critical result status column as before, and give that column an identity that cannot clash with same-named columns in other tables.

Right now the extender declares its status extractor factory as IdentityExtractorFactory<CriticalResultStatusExtractor>, with the extractor built from mCriticalResultProvider and an empty string. The factory class now takes a second type parameter bounded by GenericModel, so that one-argument declaration does not compile. To-do tables now have a model interface, TodoModel, which TodoTableModel implements, so that is the model type I use for the factory. I keep the extractor itself and the diamond constructor unchanged. The static createFactory helper is another option, but its return type uses ComparableExtractor<R> as the extractor type rather than the concrete CriticalResultStatusExtractor, and keeping the concrete type is clearer here.

For the column identity I follow the alternate patient ID extender, which builds its column with GenericTableColumn.create(tableClass, id) so that equal identifiers in different tables stay separate. I add a small private-constructor holder class, CriticalResultHistoryColumns, whose class scopes a CRITICAL_RESULT_STATUS constant. The createColumn call for the status column probably needs to use that constant. I still need to check what it passes today and whether other extenders already register a column under the same identifier under another owner.

Other extenders and callers that use the old one-parameter factory or the old column identifiers have to move to the same API, and I still need to check each one. A test should confirm that the history table structure has the critical result status column under the new column object, that the column's identity is different from a column with the same name created under another class, and that the status extractor still supplies that column's values.